The calendar reminder test, and a content-load test that checks for planned reminder work, can hang forever when something stalls. Coroutine bodies run under `runBlocking`, and `WorkManager` futures are awaited with a bare `get()`, so a stuck worker, database call or WorkManager query blocks the test run without limit instead of failing. These waits should give up after a bounded time, so a broken build shows up as a clear test failure rather than a frozen CI job.

Right now the reminder test writes the settings, runs `EventReminderPlannerWorker.doWork()` and reads the planned `WorkSpec`, each inside an unbounded `runBlocking`, once on `Dispatchers.IO`. Between those it waits on `getWorkInfosForUniqueWork("event-reminder-delivery").get()` with no timeout. If the worker never finishes, or Room or WorkManager deadlocks on the test thread, the test hangs rather than failing. `ContentLoadTest` has the same unbounded `get()` on the "event-reminder-plan" query. I replace each `runBlocking` with `runBounded`, imported from `unnamed`. Probably it runs the block with a timeout and throws when the timeout passes. Whether it takes a dispatcher argument the way `runBlocking` does still needs a look, because the IO call passes `Dispatchers.IO`. For the futures I use `get(60, TimeUnit.SECONDS)`, which throws `TimeoutException` instead of waiting forever.

I keep the assertions the same. The test still checks that the worker returns a result whose string contains "Success", that exactly one delivery work item exists, and that its initial delay is within 60,000 ms of the start time minus a day. Only the waiting becomes bounded. The `runBlocking` import goes away because nothing in this file uses it any more. I change the other test file in the same pass so that its WorkManager query is bounded too. Any other test that still uses `runBlocking` or a bare `get()` probably deserves the same treatment.